Comparing two `SetPasswordResult` instances with `compareTo` throws a NullPointerException whenever both sides have `success` set, or both have the error `e` set. Ordering these results should work in those cases too, and should give a real ordering based on the field values.

Right now `compareTo` first orders by whether `success` is set, then by whether the error `e` is set. When both sides have the same field set, it calls `compareTo` on the values, throws the result away, and then does `throw null`. So the only calls that succeed are ones where the set/unset flags differ, or where neither field is set. Any sort or sorted collection holding two results with the same field set fails.

My plan is to follow the usual Thrift pattern. I store the result of `success.compareTo` and return it if it is non-zero. Otherwise I go on to the `isSetError` check and, if `e` is set on both, return `e.compareTo`. The existing flag checks come first, so both values are present before I dereference them.

`equals` in this class still needs a look, since sibling results had the same throwing pattern there.

A test should cover:
- two results with different `success` values ordering by those values;
- equal `success` values falling through to the error comparison;
- two results that differ only in `e`;
- mixed set and unset fields keeping their current ordering.